The LambdaAdapter here still handles kind 0, the titled slider's restart, through the unclearly named ComposeRememberHelper2.f. That path should be handled in one place only, through the same slider the settings pages call, so the restart matches what the pages render.

Today kind 0 in invoke casts arg0 to the title String, takes flags as the value, casts arg1 to the IntRange, arg2 to the change Function1 and arg3 to the commit Function0. It then calls ComposeRememberHelper2.f with the Composer from p1 and the mask spreadBits(3073). That helper takes the same arguments as the slider the pages use, so the branch is really that slider's restart under an unclear name.

I am moving the whole branch into the other LambdaAdapter source, where it will call the pages' slider by name, and deleting it here so two copies cannot drift apart. The casts, the plain flags argument and the 3073 mask stay exactly as they are. Cases 1 and up in this file are left alone. I still need to check that kind 0 reaches the relocated branch and not this switch's fallthrough. A test should confirm that a kind-0 adapter restarts the slider with title, value, range, change and commit in that order, and with mask spreadBits(3073).